The layout listener that places the nine frame cells over the image is hard to read. Every line that sizes or positions a cell wraps each rect value in an explicit float cast before scaling it by the ratio. Those casts add nothing, because the multiplication already yields a float. This makes the nine near-identical blocks noisy and harder to check by eye. The sibling points listeners carry the same clutter. I want the scaling expressions to read plainly, with exactly the same sizes and positions on screen as today.

Today, when the global layout fires, the listener walks the owner's frameRects. For each of up to nine slots whose index is within the list size, it builds FrameLayout.LayoutParams from padding.getLeft() and padding.getRight() scaled by ratio, and sets the wrapper's X from getBottom() and its Y from getTop(), both scaled. It then applies the params and gives the frame view a matching width and height. Finally it calls FrameEditor.setSize with the same two scaled numbers. Every one of those operands is written as (float)padding.getX() * ratio, and the sizes are then truncated with an (int) cast.

The explicit (float) on the rect value is redundant. setX and setY take floats and the expression already compiles to one, so ratio must be a float, or at least nothing wider than float. The Padding getters probably return int. In Java, int times float is promoted to float by binary numeric promotion, so casting the int operand first yields the same float value. It yields the same rounding as well, because promotion performs that same int-to-float conversion. The outer (int) casts do matter, since they truncate the scaled float to a pixel count for the layout params, setViewWidth, setViewHeight and setSize. Those stay.

I could restructure the nine copy-pasted blocks into a loop over arrays of wrappers and views. The repetition invites that. But it changes control flow and needs new fields or locals, which is more than a readability cleanup should risk. The same goes for the confusing getter-to-axis mapping, where width comes from getLeft and X comes from getBottom. The naming there is unclear, and renaming it touches the Padding type and its other callers. I keep this change to dropping the casts only, so it is provably behavior-preserving and easy to review. The cumulative size checks stay exactly as they are: size() > 0 for the first slot, then size() >= 2 through size() >= 9. That means rects past the ninth are still ignored and an empty list still touches nothing.

For edge cases, the one place removing a cast could change meaning is if the operand were wider than float or ratio were an integer type. If getLeft returned long, long times float is still float. If ratio were an int, the old code promoted to float and the new code would do integer multiplication, which would silently change results. I need to confirm ratio's declared type is float before finishing. The setX calls would not compile with a double, but an int ratio would slip through them. Negative or very large rect values convert identically either way.

The PointsOverlayLayoutListener and PointsLayoutListener classes use the same pattern with rect and lay. They should get the identical simplification so the three stay consistent. There, the addView and addItem calls and the PhotoEditor2.resizeView calls keep their order. Only the cast noise inside the arguments goes away.

A test should pin down that nothing moves. For a handful of rects, including a zero rect, odd values whose scaled result falls just below an integer, and a list of exactly nine and of ten entries, the wrappers' X, Y, layout width and height and the frame views' width and height should be the same as before for a fixed non-integral ratio. A list of ten should still leave any tenth rect unused.